Under the test host, screens that use the audio cache service put cached files in the JVM's default temp folder, not in the app's cache folder as they would on a device. Cache tests then don't reflect real behaviour and leave files in the shared temp directory. The host should mimic Android's startup here and clean up after itself.

When an Android app starts, it sets java.io.tmpdir to the app's cache folder. ScreenHost runs screens and services under Robolectric without doing this, so anything that makes temp files during a test probably lands in the host JVM's global temp directory. A cache test that downloads a remote track and then checks that a row's cached marker shows is therefore exercising a setup unlike the device. My plan is for ScreenHost's constructor to set java.io.tmpdir to app.getCacheDir().getPath() before anything else runs.

java.io.tmpdir is a system property shared by the whole JVM, and parameterized tests create a new host for each screen. So I save the old value in a field when the host is built and put it back in stop(). That way one test's cache folder never leaks into the next test or into unrelated tests in the same JVM. The new cache-jobs test should pin down the result: after a download reaches DOWNLOADED, reopening the screen shows the cached marker only on the matching row, and the other rows stay GONE.